The on-hold screen still inflates a generic, shared home-screen layout and is typed against a binding class from the older `app.databinding` package. That layout belongs to no screen in particular. Its generated binding also lives outside the `com.veldetix.dessertnative` module that the combine and re-order screens are moving to. The on-hold screen should inflate its own on-hold layout and use that module's generated binding. What users see must not change: the current-time clock, the hold-until time, the hold-time options, the date-time picker button and dialog, the Done/Cancel bar, and the loading and refresh behaviour.

Today `OnHoldFragment` extends `Hilt_OnHoldFragment<HomeScreenBaseBinding, OnHoldViewModel>`. Its `layoutRes` points at `R.layout.home_screen_base`. Both `onBindingReady` and `onBindingRefresh` take a `HomeScreenBaseBinding`. So the on-hold screen is tied to a shared layout and to a binding type from the `app.databinding` package. The combine and re-order fragments are moving to per-screen layouts in the module's own databinding package, and this fragment should follow the same pattern.

The switch itself is narrow. I swap the import for `com.veldetix.dessertnative.databinding.FragmentOnHoldBinding`, change the generic argument on the Hilt base, point `layoutRes` at `R.layout.fragment_on_hold`, and retype both callback parameters. The parameters have to match the base's type argument, or the overrides stop compiling.

The fragment body is written against names such as `composeView`, `secondaryListView`, `toolbarBinding` with `primary`/`secondary`, `closeButton`, `titleView` and `clockView`. The new layout's ids generate different names: `alertPicker`, `recyclerViewOnHoldTimes`, `doneBarOnHold`, and so on. I could rename every access inside the fragment. I'd rather keep the fragment's logic untouched and give `FragmentOnHoldBinding` and `DoneCancelButtonsTopBarBinding` extension properties that map the old names onto the generated views. That keeps this file to type-level edits and isolates the id mapping in one place. The combine and re-order screens get the same treatment for `listView`, `searchBarBinding`, `headerBinding` and `hint`.

I still need to check two things: that every property the body reads is covered by such a mapping, and that each mapping's view type (Button, ImageButton, TextClock, TextView, RecyclerView, ComposeView) matches the widget in the layout. A mismatch there would only show up as a compile error or a cast failure.

A test should inflate the fragment and confirm each of those views resolves. It should also confirm that the ready/refresh cycle still toggles loading on and then off through `getOrderTicketViewModel().setLoading` and `loadingCallback`, and that grouping stays disabled.